The parameter pager cannot be used. The adapter behind the parameter pages has no usable constructor: it can't be given a host fragment or the list of pages it should show, so a ViewPager2 built on it never displays anything. The parameter settings popup has a similar problem, with no way to create it from a real context. I want the pager to show one page per supplied fragment, with each page resumed and attached when the user swipes to it.

Right now ParameterViewPagerAdapter only has a protected no-argument constructor that calls the FragmentStateAdapter super constructor with a null fragment. It never assigns its fragments field, so getItemCount, which returns fragments.size(), has nothing to count. No caller can build a working adapter. ParameterSetPopWindow has the same shape: a protected constructor passing null to FullScreenPopupView. Its onShow also creates the tab adapter with null rather than a model.

The fix I want is a public constructor on the adapter that takes the host Fragment and the List of page fragments, passes the host to super, and stores the list. I'd rather have the caller own the list than have the adapter build its pages itself. That keeps the adapter generic and lets a test keep references to the exact fragments so it can check their lifecycle. Alongside that, ParameterSetPopWindow gets a public constructor that takes a Context, and onShow feeds AppConfig.parameterModel to the tab adapter. I still need to check that parameterModel is set before the popup shows.

The test in CreateTest should build a ViewPager2 inside the painter fragment's activity. It gives the adapter two ParameterFragment instances, hosted by the painter fragment, and adds the pager to the content view. It then waits for the first page to resume and asserts an item count of 2. After switching to index 1 without smooth scrolling, it waits for the second page to resume and checks that its binding root is attached to the window. That checks the host wiring as well as the count.